When a user switches background categories in the editor, the background grid can end up showing the wrong items. Backgrounds from an earlier category can mix with those of the newly chosen one, and after the list is emptied the grid may still show stale entries. The grid should only ever show the backgrounds of the most recent answer, and an offline switch should visibly leave it empty rather than showing outdated content.

Today the category switch clears bgarraylist before the network check, and the loadbg task clears it again in the background and then calls loadbackgrounds. That call only starts an asynchronous Parse query, and the task returns "ok" at once. The real items arrive later in the Volley callback inside jsonrequestbg, which appends one Bgpojo per entry of "backgrounds". So both clears happen before any data lands. If the user taps two categories quickly, the earlier category's slower response can still append after the later one, and the lists mix. The clear is also not followed by bgAdapter.notifyDataSetChanged(), so the RecyclerView can keep showing old rows. That matters most offline, where nothing is fetched and nothing else refreshes the adapter.

The fix is to clear at the point where data is applied. I clear bgarraylist in the response handler right before the loop, so each response replaces the list instead of appending. I drop the clear in the background task, since it is redundant there and it touches the list off the main thread. Next to the clear in the category switch I notify bgAdapter so the empty state shows at once. This is last-response-wins rather than true cancellation: a late answer for an old category can still replace a newer one, and fully guarding that would need a request tag. A test should switch categories with delayed responses and check that the list holds exactly one response's entries. It should also check that an offline switch empties the grid.